The data-pack manager cannot say which data bundles are available. The method that should list them just returns nothing, so any screen that offers content packs has nothing to show. It should return the current bundles, each with its local storage location and whether the user has already bought it. When the device is offline, it should fall back to the last list it fetched.

Right now getCurrentDataBundles returns null unconditionally. Everything it needs already seems to be in place. downloadLatestDatabases gives an NSArray of database dictionaries, and a DataBundle can be built from an NSDictionary. dirPathFromBundleName maps a bundle name to a directory, and SharedPrefsHelper keeps the purchased in-app IDs under "INAPP_PURCHASE_ITEM_LIST". I plan to try the download first. If that throws, I log a warning and parse data.plist from the cache dir, taking its "databases" entry. I'm assuming the download step is what writes that file, and I still need to confirm that. If both sources fail, or the array comes back null, I return null, so callers keep seeing what they see today rather than an empty list.

For each element I cast to NSDictionary, build a DataBundle, set localPath from its name, and set isPurchased by checking whether inAppID is in the purchased list. I use ArrayList for the result and NSObject for iterating getArray(). Some things still need checking: whether getList can return null on a first run, and what contains does when inAppID is null. Tests should cover three cases. A successful download should give bundles with the correct paths and purchase flags. A failed download with a cached plist should give the cached bundles. A failed download with no cache should give null.